The generated HTML screen activities name the same things differently from class to class. The static shared parent-reachability checker is called sharedHelper in one screen, appHelper in another, and helper or navHelper in others. Local variables and parameters are also named inconsistently, for example intent2 in this class. This makes the near-identical screens harder to read, compare and maintain together. Use one consistent, descriptive name for the parent checker across all of these activities, and clean up awkward local names. Behaviour must not change.

In this activity the static AndromoActivity.ParentChecker field is called sharedHelper, and isParentReachable() returns sharedHelper.isReachable(this, "material"). The sibling HTML screens hold the same checker under other names: appHelper, helper, navHelper. None of these names says what the object does. I'm renaming the field to parentChecker here and in the siblings, so the field reads the same everywhere and matches its type and its use in isParentReachable(). It is a private static field, so only references inside this class need updating. Nothing else in the project should reach it, but I'll grep to make sure.

In the URL-override logic, the tel, mailto/geo/market and vnd.youtube branches each declare a local Intent named intent2. The suffix implies an earlier intent that I don't see in these branches, and each declaration lives in its own try block. I'll rename them to intent. I still need to check that no variable named intent is already in scope in that method, because that would cause a redeclaration compile error. The other screens get similar local renames: viewIntent, permissionCheck, callback, handled, which, and lowercased parameter names. Renaming callback parameters such as onGeolocationPermissionsShowPrompt and onExceededDatabaseQuota does not affect overriding. I'm not changing any logic, conditions or flags like consumed and retVal, and I'm not merging the repeated branches into a helper, because that would change structure and is out of scope.

Since this is a pure rename, the test is that each activity compiles and behaves as before. isParentReachable still passes "material", and tel, mailto, geo, market and vnd.youtube links still start the same ACTION_DIAL or ACTION_VIEW intents.